The consent test in LoadingActivityTest proves that initSdks gets past the UMeng analytics init and stops in the ad SDK's init, but it never checks that the app keeps working afterwards. I want the test to also show that a page can still stop cleanly after that failure.

Today the test runs the consent callback and inspects the stack of the failure. The stack must contain "RewardApplication.initAdSdk" and must not contain "initUmengAnalytics". That pins where the start stops, which is the ad SDK's init, whose database name is a hidden string. It says nothing about the state the app is left in. If the partial init leaves lifecycle hooks half-wired, the next activity to stop could crash, and the test would still pass.

I'll end the test by building a plain android.app.Activity through Robolectric, setting it up and stopping it. A bare Activity keeps the check about app-wide state, not LoadingActivity's own logic. It exercises whatever lifecycle callbacks the app has registered, which are probably in the code paths changed elsewhere in the project. That needs an Activity import. I'll also extend the test's doc comment to say the app goes on and its last page can still stop.